The web activities that should reload after a VIP-centre change are each subscribed to a different event class. In NewlyBuiltFactoryActivity the VipCenterEvent handler listens for LoginEvent, so it can miss the refresh the other screens get. Every such screen should react to the one shared event, and the nullability annotations should come from androidx.

NewlyBuiltFactoryActivity has an EventBus @Subscribe method on the main thread named VipCenterEvent. Despite that name, it takes a LoginEvent. When it fires and UserManager holds a non-empty token, it reloads the AgentWeb page. Sibling screens do the same with other types: IndustrialQuotationActivity uses VipCenterRefreshEvent, EngineeringTenderActivity uses VipStateEvent, and SalesMapFragment uses VipEvent. EventBus dispatches on the parameter type, so whoever posts the VIP-centre event reaches only the screens that declare it. I am moving this handler, and the others in the same change, to event.VipCenterEvent. The method name already states the intent, so that is the better fit than keeping LoginEvent or adding yet another event class. I also update the comment in shouldRegisterEventBus, which must still return true.

This handler will probably stop firing on plain logins. Whether that matters depends on whether posters of LoginEvent also post VipCenterEvent, and that needs a look. The token check stays, so a VipCenterEvent with no token still leaves the page alone. The annotation imports switch to androidx.annotation.NonNull and Nullable. A test should post VipCenterEvent with and without a token and check that the page reloads only when a token is present.